The transfer-order (调拨) list screen crashes when the server returns a page with no item list at all, either on pull-to-refresh or on load-more. Also, after a refresh the list shows page one again, but the next load-more continues from the old page number, so rows get skipped or repeated. Refresh should restart paging cleanly.

Right now the refresh handler calls itemList.size() directly on thisPageData.getList(), and the load-more handler does the same on e.getList(). A null list from the server therefore throws. I'll guard both with a null check so a null list is handled like an empty one: on refresh the old rows stay on screen, and on load-more nothing is appended. On refresh, arrayList has to be cleared in place because simpleAdapter holds that exact instance. diaoboList is not bound to the adapter, so I'll give it a fresh ArrayList instead of clearing it. That way, if it ever shares an instance with a previously received list, clearing it can't wipe data that is still in use. It's worth checking where else diaoboList gets assigned.

The paging bug comes from refresh never touching currentPage. Load-more overwrites it with e.getCurrentPage(), so after a refresh the counter still points at the deepest page loaded. I'll reset it to 1 inside the successful refresh branch only, so that an empty refresh leaves the paging state alone. Tests should check three things: a null list on either path doesn't crash, after a refresh followed by load-more page 2 gets appended, and diaoboList stays index-aligned with arrayList for onItemClick.